When a time-shift channel switches to a different stream, the player keeps the section ID from the previous stream. It then asks for segments that do not belong to the new stream. Switching streams should start section tracking fresh. Separately, posting work to the UI thread should not crash if the handler is cleared at the same moment.

In parseLiveInfo I overwrite mTimeshiftM3u8Url with match.data.timeshiftM3u8Url every time, but mSectionID is left alone. When the URL changes, the section ID is probably meaningless against the new playlist and should be dropped. When the URL is unchanged, for example on a routine refresh of the same stream, keeping it is correct. I compare with TextUtils.equals because it handles null on either side. A first load, where mTimeshiftM3u8Url is still null and the new URL is not, also clears the ID, and that is harmless. I clear the ID only on a real change, not on every parse, so a refresh does not lose its position. I still need to check where mSectionID is read, to confirm that a null value makes the next request start over rather than fail.

runUIThread reads mHandler twice, once to null-check it and once to post. If release on another thread nulls the field between those two reads, the post throws an NPE. Reading it once into a local removes that window. A test should check two things: a changed URL clears mSectionID and an identical one keeps it.